The metrics manager still reaches into the application class to get a fallback context, check the Google Analytics tracker and decide whether data collection is allowed. That ties the metrics code to the app module and keeps a second analytics path alive that we no longer want. Events and screen views should go only through the cloud SDK's analytics, whose log providers pass them on, for example to Firebase. The metrics server should be gated by the user's stored data-collection choice. Getting the manager without a context should still work, and metrics must keep honouring the user's privacy choices.

Today MetricsManager depends on ApplicationController in three places. getInstance(Context) falls back to ApplicationController.getApplicationControlerContext() when it has no usable context, and the no-argument getInstance() always goes through that static context. send() and the screen-change path call report(), which hands the event to the cloud SDK, and then also push the event to AnalyticsManager whenever ApplicationController.getTracker() is non-null. Every metrics-server path (postRecord, postConnection, postPrint, postPrintMetrics and the embellishments post) asks ApplicationController.isDCSEnabled(context) first.

I want the class to stand on its own. The cloud SDK's log providers already forward custom events, probably to Firebase, so the Google Analytics branch only duplicates traffic. I am removing the AnalyticsManager field and both tracker checks. Analytics then has one gate, isAnalyticsAllowed() on "analytics_allowed", and one channel, report(). The class comment should say this, and it should name the stored preference rather than the application method.

For data collection I am adding a private isDataCollectionAllowed() that reads "metrics_data_allowed" through StoreUtil, defaulting to true. It has the same shape as isAnalyticsAllowed(), so a missing context counts as allowed. I still need to check that isDCSEnabled read this same key with this same default. If it combined other conditions, those conditions are lost here, and the settings screen has to write this key. I also considered passing in a flag or a callback from the application. That would still couple the two modules through wiring. The preference is already the user's choice, and StoreUtil is already used here.

Singleton creation is the subtle part. Without the application's static context, getInstance() becomes getInstance(null). If nothing has created the instance yet, that builds one with a null context. So getInstance(Context) now replaces an instance whose context is null once a real context arrives, and it prefers getApplicationContext() unless that returns null. The catch is that replacing the instance throws away any embellishments held by the context-less one. With a null context, PrintMetricsUtil.postConnectionMetrics and ClientMetricsData would also receive null, because the gate lets the call through. The application should call getInstance(Context) early, and I need to check whether those helpers cope with a null context. If they don't, the post methods may need their own null check. I'll note this so it isn't taken as intended behaviour.

Elsewhere, ScanMetricsManager and ExperienceMetricsManager move from the unclear a(...).a(...) calls to getInstance(ctx.getApplicationContext()).post(...). I need to confirm which MetricsManager they resolve to and that a post method with that signature exists. I also need to find any other callers of AnalyticsManager or getTracker(), so the tracker setup can go once nothing uses it.

Tests should cover the following. The no-argument getInstance() works before any context is known. A later getInstance(ctx) swaps in an instance holding the application context. Repeated calls with a context return the same object. With "analytics_allowed" false, send and screen views report nothing. With "metrics_data_allowed" false, postRecord, postConnection, postPrint, postPrintMetrics and the embellishments post do nothing, and when the key is absent they proceed.